The plug-in loses track of its data files when its jar sits in a folder whose path has a space or another character that gets percent-encoded. It looks beside a wrongly spelled folder instead of the real one. Data should be found beside the jar wherever it is installed, and the console test helper should report error output as well as normal output.

Every place that finds the data folder takes the code-source location and calls getPath() on it. That returns the URL's raw path, which is still percent-encoded. A space comes back as "%20", so new File(...) or Path.of(...) points at a folder that does not exist, and Info.txt and the trap files are read or written in the wrong place. I plan to turn the location into a URI with URI.create(location.toString()) and build the File or Path from that, which decodes the path properly. URLDecoder would wrongly turn '+' into a space. location.toURI() throws a checked exception, which is awkward in a static field initializer such as DATA. The test's DATA has to resolve exactly the way Main, StartGUI, clear, Events, getElement, setMoney and changeItemListener do, so I change all of them together.

The run helper captures only System.out. Failures that the plug-in prints to System.err probably slip past the assertions. I save System.err and then point it at System.out after System.out has been replaced, so both streams go into the same buffer. The finally block restores both. A test should check that an error printed while a console line runs appears in run's returned text.